The email extractor in the auth actions implements a single-letter interface from an unclearly named package, so it is hard to read and hard to pass where the newer reactive code expects a standard mapping function. It should implement RxJava's standard Function type, with unchanged mapping behaviour.

Today EmailExtractor implements h<T, R> from f0.b.a0, and its apply carries an override comment naming that interface. Its apply maps an authentication action to its access token, returns an empty string for other action types or a null token, and throws on a null action. The callers are moving to RxJava names. AuthInteractor is moving to build a Single, call map where it uses e, and call doOnSuccess where it uses c. ActionMapper and the two error mappers are switching to io.reactivex.functions.Function as well. If EmailExtractor stays on h, it no longer fits map(EmailExtractor.INSTANCE).

I could wrap it in an adapter at the call site. That would leave two interfaces doing the same job, so I'm changing the implemented type and the import directly. I'm dropping the stale override comment and keeping the apply body and the h0.k.b.g import as they are. Any other place that uses EmailExtractor as an h probably needs a look. A test should run actions through Single.map with this instance and check three results: the token comes back when there is one, an empty string (never null) comes back otherwise, and a null action still throws.